In the expert list screen, a page that fails to load is never requested again. The next pull asks for the page after it, so rows go missing. A search typed while a load is running can also change the filter under that load. Failed pages should be fetched again on the next pull. A search should only take effect with the reload that actually uses it.

In LoveExpert, the page number moves forward before each fetch. When the result succeeds, the rows are added, and a short page sets the end flag. On failure, though, the page is left advanced, while busy is still cleared and the refresh indicator still stops. So the next pull skips the failed page. I'll step the page back in the failure branch with entry.setPage(entry.getPage() - 1), which matches how the sibling screens handle it. Resetting page to 1 would throw away progress, so stepping back by one is the better fit.

searchData currently writes search_content before checking anything. If a load is busy, the running request or a later page can pick up the new filter, and initParameters may not reload at all. I'll read the text into a local first. The empty-text toast stays as it is. The field is assigned and initParameters called only when !entry.isBusy(). A test should cover the retry: make the first load fail, pull again, and check that the same rows appear.